The timetable screen's fetch and parse code names things as if it dealt with categories. The raw response string is called sCategory, and each JSON element in the timetable array is called category. Anyone reading or debugging the timetable fetch is misled into thinking it handles categories. Other fragments have similar vague or wrong names (obj, string, Immediate, additemActivity, imageview). The names should say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the timetable fragment, the background request turns the HTTP entity into a string called sCategory. It checks that string for null and builds a JSONObject from it. Then, for each index of timeTableArray, it takes an element called category and reads timetableId, event, documentUrl, websiteUrl and date from it into a TimeTable bean. The name category is probably left over from copying the category-list code. Nothing here is a category, so the names mislead whoever reads this code next.

I'm renaming sCategory to sTimeTable and the per-item object to timeTableObj. I use timeTableObj and not just timeTable because timeTableBean and timeTableArray already exist, and a bare timeTable would be too close to both. This is a purely local rename. The JSON keys, the null check, the debug println of the date, the des_date parsing and the order of setter calls all stay the same. Since the scope is local, I need to check every use inside the loop so that no stray reference to category is left behind to break the build. I also need to make sure the new name doesn't shadow a field.

The same cleanup fits the other fragments. In RepeatativeFragment, obj becomes examObj in both loops. In FragmentHome, Immediate becomes marqueeType and the adapter's imageview parameter becomes convertView. In FragmentOnlineTest, string becomes marqueeText. In TORFFragment, additemActivity becomes intent. No behaviour changes, so no new test is needed. A compile plus the existing parsing path, for example a sample timetable response that still fills the beans, is enough to confirm it.